Several screens register receivers for the app's internal broadcasts, and each one repeats the same version check. From Android 13 on the receiver is not exported; before that, senders need the app's signature permission. That copied logic can drift between screens. The wanted outcome is one shared place that defines how the app's own broadcast receivers are registered, with every screen using it.

In BaseActivity, the receiver for the "com.lanvofen.ym.bt.*" actions is registered with a Build.VERSION.SDK_INT check against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes App.PERMISSION_INTERNAL_BROADCAST as the broadcast permission, with a null handler. BaseFragment, HomeFragment and BaseFragmentActivity copy the same branch. Any change to the policy has to be made four times, and one copy could quietly be missed. I'll move the branch into a static method on App that takes a Context, the receiver and the filter. Once nothing outside App reads the permission constant, it can become private.

The behaviour should stay exactly the same. The fragments still pass getActivity(), so unregistering through the activity still matches. BaseActivity no longer needs its Build import. Any other callers of registerReceiver still need a look. A test should check that each API branch still passes the same flag or permission as before.